The sysutil helper `b_2` is imported all over the UI code, but its name and its method names (`a`, `d`) say nothing about what they do. A reader of `EditorStickerView.showTxt()` sees `b_2.a(getContext(), 35)` and cannot tell that it turns a dp value into pixels. The same holds in the other views, dialogs and fragments that use it. The helper should have a name that says it gives screen information, and its methods should say what they return. No call site should change its layout behaviour.

Right now `EditorStickerView.showTxt()` builds the back button's `RelativeLayout.LayoutParams` in two branches. Every size goes through `b_2.a(getContext(), n)`: 35 by 35 for the button, a left margin of 10, and a top margin of 0 for the TEXT view type or 45 for the others. The Javadoc on `showTxt()` even has to say that "all sizes pass through b_2.a", because the name gives no hint that these are dp values turned into pixels. In the other files `b_2.d(getContext())` is used as the screen width, which is how `HomeDraftsView` works out its pager height.

The fix is a plain rename. `b_2` becomes `ScreenInfoUtil`, `a` becomes `dip2px`, and `d` becomes `screenWidth`. I keep the signatures as they are, a Context plus an int where one is taken, so every call site keeps its arguments and results. I considered leaving the old class in place as a thin wrapper, but that would keep the unreadable name alive. A single rename across the project is cleaner, since every caller is in this codebase. In this file I only swap the import and the calls, and I update the Javadoc so it names `ScreenInfoUtil.dip2px`. The TEXT and non-TEXT branches keep their exact numbers.

Every other importer has to change at the same time or the build breaks. That includes `HomeDraftsView`, `MyScrollView`, `BgGroupView`, `HomeDraftsTabStrip`, `BaseColorFragment`, `ExitDialog`, `TouchGroupView`, `StickerPagerTabStrip` and others. `StickerPagerTabStrip` also imports `e.a.a.b.d_2`, which becomes `BitmapUtil`, so that rename has to be carried through as well. Comments that mention `b_2.a`, like the one in `ExitDialog`, should be reworded too. The rename should not change behaviour, so the check is that it compiles and that the pixel values stay the same. A test could pin down that `dip2px(ctx, 35)` equals 35 × density, rounded however the helper already rounds.